Across the alarm code, Calendar fields are passed as bare numbers, such as 6 for day of year, 11 for hour of day and 7 for day of week. In the alarm switch listener this hides what "move the alarm ahead" does. The numeric fields should be replaced with named Calendar fields so readers can follow the date logic and behavior stays the same.

When an alarm is switched on, AlarmSwitchListener takes the current Calendar. It then calls alarm.alarmTime.add(6, 1) in a loop until the alarm time is no longer before now. This happens in two places, once for the sAdapter path and once for the rAdapter path. The literal 6 is Calendar.DAY_OF_YEAR, so each pass moves the alarm one day ahead. Nothing in the call says that, and the comment next to it has to explain it. I'll use Calendar.DAY_OF_YEAR in both places. The constant has the same value, so behavior does not change.

I'm not choosing DATE or DAY_OF_MONTH, which would also work for add, because the sibling files use DAY_OF_YEAR and I want the project to read the same way throughout. The other files need the same treatment for hour, minute, second, millisecond and day-of-week, and the PendingIntent flag literal should become named flags. A test should check that an alarm earlier today lands on the same time tomorrow, and that one already in the future is left unchanged.